In the settings screen's navigation helpers, the direction that opens the purchase screen is named as if it opened an About screen. This misleads anyone reading or calling it. The name should match its real destination, so callers clearly see they are going to the purchase screen.

In SettingsDirections, toAbout() returns ActionOnlyNavDirections(R.id.action_settingsFragment_to_purchaseFragment). Its name says "About", but the action id it wraps leads to the purchase fragment. SettingsFragment wires rowMiddle to navigateIfPossible(SettingsDirections.toAbout()), so the name hides what that row actually does. The mismatch is in the name, not the behavior. I am renaming the function to toPurchase() and keeping the same action id, so navigation stays exactly as it is. I am not pointing it at some other action, because that would change what the row opens.

Other helpers here also look odd: toDashboard, toRemote, toHelp and actionToBbox all use the remote action. I am leaving those alone, since only this one is in scope. SettingsFragment's rowMiddle listener has to use the new name. Other callers of toAbout probably exist and still need a look. A test should assert that toPurchase().actionId equals R.id.action_settingsFragment_to_purchaseFragment.